The taste profile manager now exposes its configuration and saved answers as Kotlin properties, not Java-style getter calls. The taste profile questions screen still calls the old getters. It needs to use the property form so it matches the manager's current shape and keeps compiling alongside the related renames elsewhere.

TasteProfileQuestionsViewModel reads two values from tasteProfileManager when it is built. It takes the question list from getTasteProfileConfig()?.questions. It seeds the mutable _answers map from getSavedAnswerIds(), and falls back to an empty map when that is null. The manager side is probably moving to idiomatic properties, tasteProfileConfig and savedAnswerIds. The sibling TasteProfileViewModel is getting the same treatment: analytics setters become property assignments, and several parameter names change. So these call sites have to follow or the file stops compiling.

I'll swap only the access syntax and leave the null handling exactly as it is. The questions can still be null without a configuration, and the answers still fall back to an empty mutable map. The answers are still copied once at construction. The manager's property types and nullability still need a look. If savedAnswerIds turns out non-null, the safe call becomes redundant, though it does no harm. There's no behavioural change to pin down in a test. An existing test that mocks the manager's getters would need updating to stub the properties instead.